The catch around libInitializePublic in NativePKCS11 compares the error code against the bare number 401 and needs a comment to explain that it means CKR_CRYPTOKI_ALREADY_INITIALIZED. Please refer to the named PKCS#11 error code instead, so the tolerance check reads clearly without the magic number.

Right now, when libInitializePublic throws a CapiPKCS11Exception, the catch lets it go only if the error code is 401 or the message is the literal "CKR_CRYPTOKI_ALREADY_INITIALIZED". A comment explains that 401 is 0x191. The literal is easy to mistype and hides what the check means. The message test has to stay, because a wrapper failure arrives with code 0 and the constant's name as its message.

I'll swap 401L for PKCS11Exception.CKR_CRYPTOKI_ALREADY_INITIALIZED and drop the part of the comment that decodes the number. I still need to confirm that this constant exists in the PKCS11Exception in scope, that it equals 0x191, and that its type compares cleanly with getErrorCode(). Behaviour should not change. The comment about referenceCount staying unchanged also still holds. A test should pin down three cases: code 401 is tolerated, code 0 with that message is tolerated, and any other code is rethrown.